The class that every screen and injector receives as "ConnectivityInfo" is misnamed. It holds the application context, a feedback provider, an auth or connection helper and the maintenance mode coordinator. Callers such as the login flow and the profile screen use it to send the user into login, for example by building an intent for LoginLoaderActivity from its context. Nothing in its use is about reading connectivity. Please rename the type so it describes that login-starting role, and update every construction site, cast, return type and comment. Behaviour must stay exactly the same.

Right now createDeviceContext in this injector builds a fresh ConnectivityInfo on every call. It takes four arguments: the application context, the FeedbackProvider from networkStateProvider, the result of createAuthHeaderProvider on the component, and the MaintenanceModeCoordinator from the component's provider. The accept method calls it three times. The device deep-link handler, the connectivity deep-link handler and the LoginFlow each get their own instance. The same type is also built directly in the settings injectors, returned from the web view component and from the settings detail component, and cast to inside generic providers.

The problem is the name. The login callback takes the object from ProfileScreenState, reads its context and starts LoginLoaderActivity with it, so its real job is routing the user into login. Calling it ConnectivityInfo sends readers looking for network state that isn't there. I want the type name to say what it does. I'll rename it to LoginStartRouter.

I'm only renaming the type. I'm not adding a new class next to the old one, subclassing it, or adding an alias. Keeping two names for one object would bring back the same confusion. I'm also leaving method names like createDeviceContext and createDeepLinkContext, the web view component's connectivityInfo() accessor, and local and field names such as connectivityInfo and loginConnectivity as they are. Renaming those would widen the change into many call sites without changing what the code does, and it can be done separately if anyone wants it. The constructor's argument order and the left-to-right trick in createDeviceContext also stay exactly as they are. The local component is still assigned inside the third argument before the fourth reads it, and the doc comment now names the new type.

Everything that names the type has to follow. That covers return types, local declarations, `new` expressions, and the casts in the generic providers. NetworkStatusProvider's case 0 and AccountLogoutDependencies' case 5 both cast the provider result to this type. Once the old name is gone, a missed cast is a compile error rather than a silent problem, so the build acts as the checklist. Comments need attention too. The compiler won't catch them, so I'll search for every mention of ConnectivityInfo in prose, including the notes about createDeviceContext's inputs and the handler lists. The other changed files and any remaining ones still need a full-text check. Constructor parameters of the consumers, such as DeviceDeepLinkHandler, ConnectivityDeepLinkHandler and LoginFlow, probably declare the type as well and must be updated.

A test should pin down the behaviour the rename must not touch. createDeviceContext should return a new, distinct instance on each call, and it should carry the context and the maintenance coordinator from the component. The three handlers built in accept should each hold a separate instance. The login callback should still build its intent for LoginLoaderActivity from the object's context. Beyond that, a clean compile of the whole project is the main guarantee that no reference to the old name is left.